The board's tests never check what a user actually sees. They inspect adapters and lay out RecyclerViews by hand with fixed sizes, so a board whose tabs or rows never appear on screen still passes. The search board has no test at all for what it shows after the finger: the matching login should be listed, and a term that matches nothing should show the "no result" panel with nothing covering it. I want the tests to prove that the main board and the search board really display their content once the finger is verified, so a blank or obscured board fails.

Today `boardCommitsADecryptedPasswordAfterTheFinger` opens the board through `host.open`, idles, and reads `board.adapter.tabs` directly. To get view holders out of the lists it forces a measure and layout on each RecyclerView at 1080 by 1200. That works, but it proves nothing about the real view hierarchy. The lists get laid out regardless of whether their parents are visible, have a size, or sit behind another view. The only visual assertion is that `board.getView()` turns `GONE` after the finger.

The search path is weaker still. `host.preview` is covered for the inline result button, but nothing opens a search board with a term and checks what it shows after `SemFingerprintManager.present(1)`. A no-match search should show the `R.string.no_result` text. If the list container stays visible over that panel, a user sees an empty board. I suspect the production side needs a fix so that `search_list_container` is hidden when nothing matches. That fix lives in other files and still needs a look, but the test should pin the outcome.

The approach I prefer is to put the view `host.open` returns into a real window. Robolectric can build a plain `Activity`, call `setup()`, and set the view as its content. After an idle, the whole tree is measured and laid out the way it would be on a device. A small helper, `onScreen`, does this and returns the same view so call sites stay short. Once that holds, the hand-written measure and layout calls on the two RecyclerViews are unnecessary. View holders at position 0 should exist because the lists are attached and laid out for real, so I drop those calls.

To check what is visible I walk the tree with a recursive `shows(view, text)`. It matches a `TextView` only if it is `isShown()`, has a width greater than zero, and its text equals the string via `contentEquals`, since `getText()` is a CharSequence. The width check catches views that are visible in flag but collapsed to nothing. `isShown()` catches a `GONE` or `INVISIBLE` ancestor. The helper does not detect one view drawn over another. For the no-result case I therefore also assert directly that `R.id.search_list_container` is `GONE`.

For the main board, after the finger I assert that "Tab sign in", "Tab cards" and "Mail" all show. Those strings probably come from the tab labels in the test setup; I should confirm they match what `signedInVault` and the resources produce. The new `searchBoardListsTheMatchAfterTheFinger` signs in and opens with search term "mail". After the finger it expects "Mail" shown and "Shop" not shown. It then calls `host.board.onFinishInputView()` so the second open starts clean, opens with "nomatch", verifies the finger again, and expects the no-result string without "Mail". Requiring `present(1)` on the second open also covers the finger being asked for again after the view finishes.

The test needs new imports: `Activity`, `ViewGroup`, `TextView` and `Robolectric`. The existing `idle()` helper is reused inside `onScreen`. One subtlety is that `board` is reassigned in the search test. Each open gets its own activity, which is fine because the old one is simply abandoned. If the production fix does not land, the new assertions on the container and the no-result text are what should fail.